QMUIStatusBarHelper is imported under made-up aliases such as StatusBarUtils and ScreenUtils, and other libraries get similar aliases. Readers can't tell which library they are calling, and one file imports the same class twice under two names. Call sites should use the real class names.

In this fragment, QMUIStatusBarHelper is imported as StatusBarUtils. onActivityCreated then calls StatusBarUtils.translucent(activity) and StatusBarUtils.setStatusBarLightMode(activity). The alias suggests an in-house utility, but it hides the QMUI dependency. The same pattern shows up in the splash, home, works, feedback and account-setting screens. HomeTabActivity is worse: it imports the one helper twice, as ScreenUtils and as StatusBarUtils. EasyPermissions, EventBus and ActivityStarter carry aliases too. I could wrap the helper in a real utility object instead, but that adds indirection and buys nothing. Dropping the alias is the plain fix.

The fix here is to import QMUIStatusBarHelper directly and rename the two calls. Behaviour does not change: the same methods run with the same activity argument, in the same order, before binding.setLifecycleOwner. No test is needed beyond a clean compile. One thing to check is that no remaining reference to the old alias names survives anywhere.